When a permission request finishes, retrying from inside the callback does not work: a caller that calls request() again from onFail or onSuccess never gets an answer, because its callback is queued and then discarded. Also, the app settings page opened for a denied permission does not report back properly when the user returns. Both should work so callers can retry reliably after the user changes settings.

Right now notifyError and notifySuccess loop over onPermissionCallbacks and call each one, and only afterwards clear the list and set lock back to false. If a callback calls request() from inside the loop, lock is still true, so the new callback is probably just appended and then wiped by clear() without ever being answered. If request() adds to the same list while the loop runs, that may also throw a ConcurrentModificationException. My fix is to copy the callbacks into a local list, clear the shared list, release the lock, and then notify from the copy. That way a re-entrant request() sees a free handler and starts a new request. I prefer this to deferring notification with a handler post, because it keeps delivery synchronous and the ordering obvious. I also need to check that java.util.List and ArrayList are imported.

Separately, the settings intent carries FLAG_ACTIVITY_NEW_TASK. The comment says the return from settings should arrive in onActivityResult. If the intent is started for a result, a new-task launch usually delivers a cancelled result right away instead. Dropping that flag, while keeping NO_HISTORY and EXCLUDE_FROM_RECENTS, lets the result arrive when the user comes back. A test should pin down two things: a callback that calls request() from onFail or onSuccess gets its own answer, and the lock is free by the time the callbacks run.